The recognition record screen's fragment no longer builds against its current data-binding class and record entity. The binding variables, the translucent header container and the title bar are referenced under names that the binding does not expose, and the back-side crop result reads an entity field that should not feed that slot. The back-press handler is also meant to follow the fragment's lifecycle, as its comment says, but it does not. The wanted outcome is a fragment that compiles and behaves as before: system back leaves select mode first, and stops being intercepted once the fragment's view is gone.

Today the fragment assigns its binding variables with Kotlin property syntax: loadState, listState, viewModel, integerValue, floatValueFirst and floatValueSecond. The binding class now keeps these as protected @Bindable fields named mViewModel, mListState, mLoadState, mFloatValueFirst, mIntegerValue and mFloatValueSecond. The supported way to write them is through their setters. Property syntax only resolves in Kotlin when a matching getter and setter pair exists. Rather than rely on which getters the binding provides, I will call setLoadState, setListState, setViewModel, setIntegerValue, setFloatValueFirst and setFloatValueSecond directly. That is unambiguous and matches the pattern the sibling fragments are moving to, such as setViewModel and setPresenter in ToolStartOldPicFragment and setViewModel and setProxyClick in ToolScanTextFragment.

Some values are nullable, which matters for these setters. The binding comments say the boxed Integer and Float types let the layout tell null from zero, and that listState accepts null. So passing context?.getColor(...) straight into setIntegerValue is fine. A detached context gives null rather than a crash. loadState is typed as ApiResult despite its name, and the LiveData value goes in unchanged.

The view references also need to follow the layout's ids. The translucent container is exposed as frameLayout rather than flTranslucent, and the title bar as titleBar rather than TitleBar. initTranslucentLayout and initEvent keep doing exactly what they did: top padding equal to the status bar height, and a throttled click on the title bar's left view routed to handleBackPressed.

The back-press registration is a real behaviour bug, not just naming. The addCallback extension is called without an owner, so the callback is registered on the activity's dispatcher with no lifecycle. It outlives the fragment's view and keeps calling handleBackPressed after the fragment is gone. Each time initEvent runs again, for example after a view recreation, another callback probably stacks up. The comment above it claims the callback is tied to the fragment's lifecycle. I will register an OnBackPressedCallback(true) with viewLifecycleOwner so the dispatcher removes it when the view is destroyed. viewLifecycleOwner rather than the fragment itself fits, because initEvent runs from initView, after the view exists, and the handler works on view state. If getLifecycleActivity() returns null, nothing is registered, as before. The callback stays enabled for the whole view lifetime, so every system back press goes through handleBackPressed, the same path as the title-bar button.

In the crop list, imageStatus1 builds a Rect from backStatus, faceStatus, height and confidence. imageStatus2 currently uses backCount, faceCount, width and ocrFlag. The third slot of the second Rect should come from verifyFlag instead of width. I should still confirm in the record entity and in whatever consumes CropResultModel that verifyFlag is the field intended for that position. The null handling stays the same: a null scanRecordEntity yields null entries in cropList.

Other call sites change alongside, such as the renamed ToolMainFragment view-model accessors and the adapted binding names in the old-photo and scan-text fragments. This fragment only needs to match its own binding and entity. Beyond a clean build, a test should check four things. Entering select mode and pressing system back leaves select mode without finishing the activity. After the fragment's view is destroyed, a back press no longer reaches handleBackPressed. Recreating the view does not make one back press fire the handler twice. Opening a record builds the second crop entry's Rect with verifyFlag in its third field.